When a clinic already has known coordinates, picking a location still moves the map to the user's location or the country default. This happens when the clinic has no area, and also when the area lookup fails. The clinic's own position should stay on the map, and the loading indicator should still go away.

In getAreaCategoryId, the presenter looks up the clinic's area id and then turns loading on. If there is no area id, it calls getMyLocationOrMoveCameraToCountryDefault unconditionally. The serviceError callback of the area request makes the same fallback call before it hides loading and shows the error. Both paths ignore clinicCoordinatesFound, so a clinic that already set the camera gets overridden by device location or the country default. I'll gate both fallbacks on !clinicCoordinatesFound.

Loading needs care. Per the comment, in the no-area branch it is the fallback or the location callbacks that turn loading off. If I skip the fallback, nothing clears it, so the new else branch has to call mView.setLoading(false) itself. In serviceError, loading is already cleared and the error shown either way. I'll also update the comment to say the fallback only runs when the map has no position yet. Tests should cover four cases: no area with coordinates found (no fallback, loading off), no area without coordinates (fallback), and service error with and without coordinates.